The media stream page needs the data chip module's height to size the collapsed part of its bottom sheet. Today the page measures the chip itself and passes the measuring modifier down through the modules sheet content by hand, outside the bottom sheet component. The sheet's collapsed size is the sheet's own concern. The sheet should own the chip measurement and report the height once it is known. It should not measure again after that. The modules list should pick the measurement up without the page threading a modifier through every call.

Right now HdpMediaStreamLayout builds an onGloballyPositioned modifier that writes the chip's height into chipHeight, but only while chipHeight.intValue is still 0. It passes that modifier to HdpLabModulesSheetContent through its dataChipModifier parameter. That content function hands it on to HdpWebEnabledScrollingModules. HdpBottomSheetContent just calls content() and knows nothing about the chip. So the page manages a piece of the sheet's own layout, and every sheet content has to accept and forward a modifier parameter.

I want HdpBottomSheetContent to take the current height as dataChipHeightPx, plus a callback, onChipLayoutChange. Inside, it builds the onGloballyPositioned modifier and reports the height only while dataChipHeightPx is 0. That keeps the same "measure once" behavior the page has today. Threading a parameter through content would mean keeping the plumbing I am trying to remove. Instead I provide the modifier through a composition local, LocalDataChipModifier, around content(). HdpLabModulesSheetContent drops its dataChipModifier parameter and reads LocalDataChipModifier.current. I use staticCompositionLocalOf with a default of plain Modifier, so any content outside the sheet gets a harmless no-op. The modifier object is rebuilt on each recomposition of the sheet, and a static local then recomposes everything under the provider. That is acceptable here because the content already recomposes with the sheet, but it is worth keeping in mind.

The page now passes chipHeight.intValue in and sets chipHeight.intValue from the callback. The "only while 0" check moves into the sheet, based on the value passed in. One edge case: a measured height of 0 is indistinguishable from "not yet measured", so the callback could keep firing. That is the same as before. I also need to check that no other caller of HdpLabModulesSheetContent still passes dataChipModifier.

A test should render the sheet with a chip of known height and a starting height of 0, then assert the callback receives that height. When it is rendered with a nonzero dataChipHeightPx, the callback should not fire. Content rendered outside the sheet should get the default Modifier.